In ShippingMethodsShippingInfo.createViewHolder, the local variables are named `from` and `inflate`, which read like method names rather than values. They should be renamed to describe what they hold. This matches the naming cleanup underway in the other list item and adapter view holder factories.

Right now createViewHolder gets a LayoutInflater from the parent's context and stores it in `from`. It inflates ViewtagInfoItemBinding with attachToParent false and stores the result in `inflate`, then wraps it in ShippingMethodsShippingInfoViewHolder. Both names echo the calls that produced the values, so a reader has to look twice to tell a variable from a method. I'm renaming them `inflater` and `binding`. Those are the names I'm using in ShippingMethodsDivider, WishListFilterLineDivider and PaymentMethodsAddCard, so the factories stay consistent.

Behaviour doesn't change. The same inflater is used, the parent is still passed only for layout params, attachToParent stays false, and the holder gets the same binding. I'm keeping the existing comment about false, since it still holds. Because these are local names only, there's nothing new for a test to pin down. A compile and the current view holder tests are enough.